Progress and error dialogs across the list activities and background tasks are shown and removed by bare integers like 0, 2, 3 and 5. A reader can't tell which dialog a number means, and a mismatched show/remove pair is easy to introduce. Dialog ids should read by meaning everywhere.

In this activity, GetVenuesTask calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute once setupVenueList has attached the list. The comments have to explain that "0" is the loading dialog, and the pairing only holds because two literals happen to agree. The same pattern repeats in the other AbstractListActivity subclasses, in InitApplicationAsyncTask (0 and 2), and in FullDownloadContentService (0, 3 and 5). I want named ids on AbstractListActivity: PROGRESS_DIALOG, ERROR_DIALOG, DOWNLOAD_PROGRESS and UPDATE_PROGRESS_DIALOG. Subclasses can use them unqualified, and the task classes can reference them through the class name. Keeping them in one shared base class, not per-activity constants, makes sure every caller hits the same id that onCreateDialog switches on.

The values must stay identical to the old literals, or onCreateDialog would build the wrong dialog or none at all. I still need to look at onCreateDialog and update its case labels to use the constants too. I'll also reword comments that mention "dialog 0" so they don't go stale. There is no behaviour change. A test should check that the constants keep their numeric values and that the venue screen shows the progress dialog while loading and dismisses it after the list is attached.